Two layout glitches show up on the in-game screens. After an illegal break, the result lines under the foul messages are drawn over the illegal-break rule that appears in the middle of the screen. Separately, the score text in the bottom bar is centred on a stale width, so it sits off-centre. Both should line up cleanly so the text is readable.

In the results block, once `PoolGame.foul` is non-zero in mode 0, the foul messages take the rows from 2 and `lineIndex` moves to 5. For foul value 5, which I take to be the illegal break, dialogBox shows the rule centred under the middle of the screen, and it takes rows 5 to 7. Starting results under row 5 puts them on top of that rule. The simplest fix is to pick the start row from the foul kind: 7 when `foul == 5`, otherwise 5 as now. I'm not moving dialogBox, because other fouls keep their present layout. I'm also updating the comment so the row arithmetic stays documented.

The score drawing computes `left` from `pocketBox.width` before the box is resized to `fpsCounter` for the score text. So the centre comes from whatever width the box had before, not from the text about to be drawn. Since `pocketBox.width` is set to `fpsCounter` right after, centring on `fpsCounter` gives the right x without reordering the statements. Elsewhere, the bottom-bar painting gets a clip reset and the menus now take the canvas width, so these are probably part of one layout pass. A test should check that after an illegal break the first result line lands below row 7, that other fouls still start under row 5, and that the score text's left edge equals (screenWidth − fpsCounter) / 2.